The lock screen data loading code is out of step with the shared utilities it depends on. It reads the installed version of com.coloros.wallpapers through an old version-code helper on ApkUtil. It also sets the priority of built-in system locks through a sort field on the local product info. Both no longer match what the rest of the project expects, and the push record service has the same stale helper call. These callers need to use the current helper and field. That way the wallpaper version checks (the 300 threshold) keep working and system locks still sort ahead of downloaded ones.

Today LockDataLoadService calls ApkUtil.getAppVersionCode in three places, all for "com.coloros.wallpapers". The first logs the version while adding local lock infos. The second, after the wallpapers package has already been switched to com.android.keyguard, checks whether the installed version is at least 300 and newer than the stored keyguard value. The third, when the info's package is com.android.keyguard, decides whether to pull the original lock info from the wallpapers package. Separately, when a resolved package matches one of LockUtil.getLockPackages(), the code writes localProductInfo.sortOrder. It uses Long.MAX_VALUE for the original unlock and keyguard, then steps down by 100, 200 and 300 for the glass board, the weather lock and everything else.

The need comes from the shared code moving on. The version lookup is probably now exposed as ApkUtil.getVersionCode. The ordering of local products is probably driven by downloadTime rather than a separate sortOrder. I still need to confirm both in ApkUtil and in the local product info class before relying on that. I am keeping the call sites and the constants exactly as they are and only pointing them at the current names. I am not adding a compatibility alias on ApkUtil or keeping both fields in sync. Two names for one thing would let callers drift apart again. Writing the pinned ranks into the download-time field means the existing "newest first" ordering should naturally place system locks at the top, in the same relative order as before.

PushRecordService reads the theme app's own version through the same old helper and needs the same switch, so the "app_version" value keeps being filled. Other callers of the old helper or the old field across the project still need a search. Any code that sorts or persists local products by the old field also needs a look, so the magic values do not leak into displayed download dates.

A test should pin down that, with the wallpapers package reporting a version of at least 300 and a stored keyguard value below it, the version-gated branch is taken. Below 300 it should not be. A second test should check that after loading, keyguard or jbtwo sorts first, then the glass board, then the weather lock, then the remaining system locks. Each should carry the expected Long.MAX_VALUE offset in the download-time field.